With `storage.h2.auto-server` turned on, the embedded H2 database fails to open. H2 rejects the JDBC URL because the URL always includes DB_CLOSE_ON_EXIT=FALSE. Anyone who needs a second process attached through auto-server mode cannot use that option. It should open cleanly.

Right now the H2 URL in Database is built with MODE=MySQL, DATABASE_TO_LOWER, CASE_INSENSITIVE_IDENTIFIERS and always DB_CLOSE_ON_EXIT=FALSE. AUTO_SERVER=TRUE is appended only when config is non-null and `storage.h2.auto-server` is true. H2 refuses AUTO_SERVER combined with DB_CLOSE_ON_EXIT=FALSE, so enabling the option breaks startup. Nothing else is wrong. The fix is to make the two settings mutually exclusive. Auto-server mode gets AUTO_SERVER=TRUE only. Every other case, including a null config, keeps DB_CLOSE_ON_EXIT=FALSE so close() stays in charge of shutdown.

I'm not adding a separate flag to let users turn off DB_CLOSE_ON_EXIT. The conflict is fixed, so deriving it from auto-server is enough. In auto-server mode the JVM shutdown hook may close the database before close() runs, and I still need to check that close() handles an already-closed pool gracefully. A test should build the URL both ways and assert that AUTO_SERVER and DB_CLOSE_ON_EXIT=FALSE never appear together. Ideally it also opens an H2 file database with auto-server on.